The ad component's wiring of its listener sets is out of step with the set-builder API used elsewhere in the app. The app component already registers single bindings and collection bindings under provider-oriented names, while the ad component still uses the older element/collection calls. Its session-state entry factory also breaks the naming pattern its sibling entry factories follow. The ad component should build every listener set the same way as the rest of the graph, with the same contents. Tests should confirm that its emitters, view state and settings come out right.

Today the constructor of AdComponent builds about fifteen listener sets. For each one it creates a SetBindingsBuilder sized as SetBindings.builder(singles, collections), registers single bindings with addElement and collection bindings with addCollection, then calls build(). The comments above each builder spell out the counts: builder(1, 3) for requests, builder(6, 4) for state listeners, and builder(0, 1) and builder(1, 0) for the sets with only one kind of contribution. The session-state entry is built from a class named SessionStateFactory. Its neighbours, such as MediaVideoEntryFactory, carry "Entry" in their names.

The need is consistency. The AppComponent side registers with addProvider and addCollectionProvider, so the ad component should use those same two names. I am keeping SetBindings.builder and SetBindingsBuilder as they are. Only the registration calls move to the provider-oriented names, and every existing argument is passed through unchanged. Alongside this, SessionStateFactory becomes SessionStateEntryFactory, still taking sessionStore and adStateLoader. Probably the declaration of that class, and any other place that refers to it, needs the matching rename. I still need to check that.

I could write a thin adapter that keeps addElement and addCollection alive. But that leaves two names for the same operation, and callers would keep drifting apart. Renaming at the call sites is mechanical. It keeps the single/collection split explicit at each registration, and the declared counts stay untouched. Each builder's two numbers must still match its calls exactly. Getting a single or a collection in the wrong category would either break the count or wrap a Set as one element, so I map addElement to addProvider and addCollection to addCollectionProvider one for one.

Ordering is the subtle edge. In several sets, singles and collections are registered interleaved. The impression set, for example, puts cacheImpressionListeners last after four single entries. The stateSet mixes lateStateListenerEntry between collections. The AppComponentTest expectation for SetProvider is that the merged set lists all singles first, in registration order, then the collection contents. Each get() returns a fresh set that cannot be modified. SetBindings probably behaves the same, so the interleaving does not change the output order. Duplicates collapse because the result is a Set. The degenerate builders, builder(0, 1) for appEvent and sdk and builder(1, 0) for video and close, must still build cleanly.

Nothing else in the constructor moves. The memoized emitter factories still wrap the built sets in the same order. The lifecycle emitter stays unwrapped, as its comment notes. The dependency ordering the comments describe also stays as it is: clickHandlerProvider before the impression and playback sets, and consentProvider after both.

A test on AdComponent should pin down a few things. It should override customImpressionListeners on NetworkModule with a contributed entry. Then impressionEmitter().listeners() should contain that entry, impressionEntry's value, and the element from cacheImpressionListeners. That proves singles and collections both land in the set. The test should also check that adViewState() is fresh on every call and carries the view module's view. Its context should hold the request module's request and slotId. adSettings() should be memoized, and its clicks() should be the chainProvider's value. A second test should null out the request module's eventSink and expect a NullPointerException from adViewState().